In the download worker, the KDoc that describes how `reportProgress` publishes progress and swaps in the result notification sits above the lazy `manager` and `open` properties instead of the function. Documentation tooling and IDEs therefore attach it to the wrong declaration. There is also an unused `Logger` import. Both should be tidied up.

`DownloadWorker` declares two lazy properties, `manager` (the `NotificationManager` system service) and `open` (from `openAppIntent`). They sit between the KDoc comment and `suspend fun reportProgress`. KDoc binds to the next declaration, so the text about publishing progress to WorkManager and to the `progress` notification, and about replacing it with the `result` notification at id `UUID.hashCode() + 1`, ends up on `manager`. Reordering is the fix. I could also write a separate doc for the properties, but they are self-explanatory private helpers, so moving them above the comment is the smaller change.

I also drop the `app.download.Logger` import, which is probably no longer referenced. I need to check that no use of `Logger` remains in the file, or compilation breaks. Behaviour stays the same, because both properties keep their lazy initialisers and their use in `reportProgress` is untouched. A build plus a look at the rendered docs is enough; no new test is needed.